The slide verification dialog uses bare integers where Android framework constants belong. Examples are the captcha web view's layer type and the window feature requested for the dialog. A reader has to look up what 1 means in each place. The code should state its intent in readable terms without changing behaviour.

In the dialog's captcha setup, `captchaView.setLayerType(1, null)` is called. In onCreateView, `getDialog().getWindow().requestFeature(1)` is called before the background drawable is set. Both 1s are framework values. For setLayerType, 1 is View.LAYER_TYPE_SOFTWARE, which forces software rendering of the captcha web view. For requestFeature, 1 is Window.FEATURE_NO_TITLE, which strips the dialog's title bar. The literals hide that intent, and the same 1 means two unrelated things in two places.

I replace each literal with its named constant. View is already imported, so only android.view.Window needs a new import. The values are the same, so behaviour does not change: the web view still renders in software and the dialog still has no title. requestFeature still runs at the same point, before content is added, which matters because it throws if called afterwards. No other call sites need to change. A test adds little here, but a quick manual check would confirm that the dialog still shows without a title and that the captcha still renders.